Test comments in the app refer to internal job codes such as "I1-I5", "I5", "J4" and "J7". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without that tracking scheme.

The class comment on NotificationListActivityTest begins with "Jobs I1-I5:". The comment above strangersRequestShowsTheRequester begins with "I5:". Those prefixes point at a job list that a reader of the test probably has no access to. The text after each prefix already says what is tested: the notification session opens the list, a row opens its details, where the request is answered, and a stranger's request names the requester, including after a restart. I drop only the prefixes and keep the wording, so the meaning stays the same and no assertion or test code is touched.

I considered swapping the codes for links or fuller references, but that would just move the dependency somewhere else. Other test classes use the same convention, WorkflowApplySubmitTest's "Jobs J4, J7" for example, so I strip those prefixes in the same way and search the remaining tests for similar codes. Nothing new needs a test, because only comments change.